The add-Alipay-account screen still uses the old activity-registry helper and the old API request object. The shared base screen and its networking layer are being reworked, so this screen no longer builds as it stands. It needs to move to the new shared pieces and keep working as it does today: registering itself and submitting the account.

Right now, onCreate registers the screen with ActivityRegistry under the key "AlipayAccountAddActivity". The submit path builds a map with userId and the account exactly as typed. It sends that through apiRequests.addAlipayAccount with RequestType.alipayAccountAdd. The reworked BaseAutoActivity now exposes an apiService field taken from RetrofitClient and feeds replies into onDataLoaded and onDataFailed. The activity tracker is renamed to ActivityStack. The other screens make the same swap, so I follow them here rather than keep a local alias to the old field, which would only keep the stale name alive.

I keep the behaviour the same: the same registration key, the same request type, and the account sent untrimmed as the comment says. I still need to confirm that ActivityStack.registerActivity takes the same key-and-activity arguments. I also need to confirm that apiService declares addAlipayAccount with a map parameter. A test should check that submitting sends userId and the raw account text through addAlipayAccount tagged alipayAccountAdd, and that the screen is registered under its usual key.